Tapping the home-screen widget should open the For You screen, which sends the user's saved prayer-time settings, location and device details to the server's configuration endpoint and applies the answer. Today the API client has no way to send that screen's configuration body.

Today the API interface has one `getMainConfiguration`. It is a PUT to user/Configuration that takes a `ConfigurationRequest` body and returns `ConfigurationResponse`. The For You home presenter builds a different body: prayer method, school, coordinates, city, a nullable Balkan flag, notification toggles and device fields. It needs to PUT that body to the same endpoint. I could map it into `ConfigurationRequest`, but whether that type carries these fields still needs a look. A second Retrofit method on the same path with the same response type is simpler and leaves existing callers untouched. The overload is distinguished by its parameter type.

Whether a null Balkan flag is left out of the JSON or sent as null depends on the client's Gson setup, which probably needs checking. The widget provider also has to point its tap at the new screen. A test should tap the widget and check three things: the PUT reaches user/Configuration with the stored settings, the answered abilities are kept, and the screen stays open when offline.